When the cloud config key "exceptionListNeedHandler" holds a single exception code with no comma, `exceptionDefineFromCloudConfig()` returns an empty list, so that code is silently ignored. A single configured code should be honored and returned as a one-element list, just like a comma-separated list.

Today `exceptionDefineFromCloudConfig()` reads the string from `CloudJsonMMKVCache.getConfigString` with an empty default. It only splits it when the string is non-empty and also contains a comma. So "A,B" becomes [A, B], but a lone "A" falls through to the empty-list path. The comment even documents this, but it makes no sense: configuring exactly one exception to handle is a perfectly normal case. The fix is to drop the comma requirement and keep only the non-empty check. `split(",")` on a string with no comma already returns a one-element list holding the whole string. I keep the empty-string guard because splitting "" would give [""] rather than an empty list. I also update the doc comment so it describes the new behavior.

Edge cases stay as they are. A trailing comma such as "A," still yields an empty element. Whitespace is not trimmed. I'm not changing either here. Callers probably just check whether a code is in the list, and they still need a look. A test should pin down three cases: "A" gives [A], "A,B" gives [A, B], and "" gives an empty list.